The category list model no longer matches the contract it implements. Its three overrides still use the old method names, so the class stops compiling against the renamed contract. The model should implement the contract under its current method names, with the same parameters, nullable return types and request behavior as today.

Right now CategoryListModel overrides subscribeWorks(id, type), getCircleCollection(page, size, circleId) and focusCircle(circleId, type). Each one gets a Retrofit service from mRepositoryManager and calls a single endpoint: MediaService.subscribeCircle, CircleApi.getCollection and CircleApi.followCircle. Each then applies DefaultTransform. The contract this class implements probably now declares these as uploadImage, fetchCircleList and joinCircle. The same module's works contracts are being renamed at the same time, and WorksBaseContract even takes over the subscribeWorks name with a different meaning. Renaming the interface back would undo that work, so I align the overrides to the contract instead.

I only rename the methods. Parameters, the nullable Observable return types and the method bodies all stay the same, and the KDoc notes about pass-through paging and type still hold. The name uploadImage does not really describe a call to subscribeCircle, and it is unclear why. The contract dictates the name, so I keep the body exactly as it is. Presenters and any tests or mocks that call the old names still need a look and must move to the new ones. A test should check that each renamed method passes its arguments unchanged to the matching service call.